The share screen's click handler is hard to read. Its constructor takes parameters named `i` and `obj`. `onClick` copies the index into a local `i` and then compares against that copy. The URI is held in a variable called `obj`, and intents are named `intent2` even when there is only one. Intent actions and extras are written as raw strings such as "android.intent.action.SEND" rather than the framework's named constants. The code should read naturally, with descriptive names and the standard `Intent` constants, and the share and store-opening behaviour should stay exactly the same. This matters because anyone changing these handlers later has to untangle the names first.

Right now `ShareClickHandler` stores an `index` and a `host`, and `onClick` branches on a local copy `i`. For index 2, it does nothing if `ShareActivity.getImagePath` returns null. Otherwise it builds a SEND intent of type image/jpeg with a subject line made from the app name. It attaches a stream URI, which comes from `FileProvider.getUriForFile` on API 24 and above and from `Uri.fromFile` below that, and it starts a chooser titled "Share image using...". For index 3, it checks the network first. It then builds a VIEW intent to the Play Store developer page, restricts it to `com.android.vending`, returns silently if `resolveActivity` yields null, and catches `ActivityNotFoundException`. The default toast text is "please enable internet", and index 3 overwrites it on failure.

Nothing here is broken. The problem is readability. The names `i`, `obj`, `intent2` and `stringBuilder2` carry no meaning. The action and extra strings duplicate values the framework already exposes as `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM`. Those constants hold the same string values, so swapping them in changes nothing at runtime while making a typo impossible to slip through.

I'll rename the constructor parameters to `index` and `host` and assign them through `this.`. I'll drop the local `i` and compare the `index` field directly. Since `index` is final, reading the field is equivalent to reading a cached copy. I'll call the URI `imageUri` and use plain `intent` in each branch. The two branches are separate blocks, so reusing `intent` and `stringBuilder` in each doesn't clash.

I could go further and turn the nested if/else on `index` into a switch, or pull each branch into its own method. I'm not doing that here. The nesting also decides where control falls through to the shared toast code after the index 3 branch. Restructuring it risks changing when the toast appears, and keeping the control flow identical makes the rename easy to review. The `str` variable and its comment stay as they are for the same reason.

The other click handlers follow the same pattern and should get the same treatment: `ShareFeedbackClickHandler`, `MainActivityClickHandler`, `MainDialogClickHandler` and `EffectsClickHandler`. `ShareActivity`'s Facebook, Instagram, `shareToPackage` and `openPlayStore` intents also use raw strings, so I'll switch those to the constants too for consistency. In `ShareFeedbackClickHandler` that covers `EXTRA_EMAIL`. Its missing catch around `startActivity` is a separate behaviour question, and I'm not touching it in a naming pass. Callers construct these handlers positionally, so renaming parameters doesn't affect them.

A test should confirm that behaviour is unchanged for this handler. For index 2 with a null image path, no activity starts. With a path set, a chooser wraps a SEND intent whose type is image/jpeg and whose subject starts with "Made with Android App - ". For index 3 with no Play Store installed, nothing starts and no toast appears. With the Play Store present, a VIEW intent goes out with package `com.android.vending` and a URI beginning with the developer-page prefix. Asserting on the constant values also confirms they match the strings the code used before.